The DAO accessors on RecordDatabase have names that no longer match what they return. getRecordScheduleDao hands back a RecordStreamDao, getRecordCastingDao hands back a RecordLocalDataDao, and getRecordImageDao hands back a RecordSettingDao. Anyone reading a caller such as AbstractRecordDataService has to look up the return type to know which DAO they are getting, and the mismatch invites mistakes. The accessor names and the backing fields in the database implementation should match the DAO types they expose. All existing callers should keep working with the same behaviour.

RecordDatabase is an abstract Room database. It declares four DAO accessors, and three of them carry names that look left over from older concepts: schedule, casting and image. They actually return RecordStreamDao, RecordLocalDataDao and RecordSettingDao. The implementation class RecordDatabase_Impl repeats the mismatch in its private volatile fields, _recordScheduleDao, _recordCastingDao and _recordImageDao. Each getter lazily builds a StreamDao, LocalDataDao or SettingDao under double-checked locking on this. The logic is correct. Only the names are misleading, and AbstractRecordDataService already has to explain each one in a doc comment about which DAO it really is.

I want a pure rename, with each accessor and field named after its return type: getRecordStreamDao, getRecordLocalDataDao and getRecordSettingDao, backed by _recordStreamDao, _recordLocalDataDao and _recordSettingDao. The lazy-init pattern, the volatile fields, the synchronized(this) block and the concrete classes constructed all stay exactly as they are. I considered renaming the DAO types to match the old accessor names instead. That would be backwards, because the type names describe what the DAOs actually hold, and changing them would touch far more code.

Since the abstract declarations and the overrides must agree, RecordDatabase, RecordDatabase_Impl and AbstractRecordDataService all change together. Any other caller of the old names would stop compiling, so the compiler will catch them. I still need to search the project for the old names in other modules, reflection or test code, and update those as well. getRecordDao is already named correctly and stays. Renaming methods does not touch the schema, so no migration is involved. A useful test would fetch each DAO twice through the new accessors, confirm it gets back the same non-null instance of the expected concrete type, and confirm the cleanup and settings paths in the data service still run.